When the updater downloads a second, later update and that package turns out to be signed by someone other than this app, only that download and its stored download id should be discarded. The earlier download must stay, and the user's other saved settings, such as the volume, must survive. Today's test covers just one download and never checks what else is cleared. A rejected update must not quietly wipe unrelated preferences or a previous download.

In the updater test, a single update is downloaded, installed, and then the archive's signature is switched to a foreign one before DownloadManager.ACTION_DOWNLOAD_COMPLETE is broadcast. It expects the request count to drop to 0 and the "下载新版本失败" toast to appear. That only shows that the one download is removed. It would also pass if the receiver cleared every stored preference or deleted downloads it does not own. I want the test to run a second, later update on top of the first. I store a "volume" of "9" in the default preferences, remember the dialog already on screen, and call checkUpdate on a fresh DataSDk. I wait until the latest AlertDialog differs from the remembered one, because getLatestAlertDialog would otherwise return the old offer. Then I press OK and expect two requests.

Next I read the new "downloadId" from preferences, mark that request successful, and set the foreign signature before broadcasting. The assertions pin down that exactly one request remains, the failure toast shows, and "volume" is still "9". That proves one download was removed and "volume" survived. The test needs the AlertDialog import. The completion receiver still needs a look to make sure it removes just the downloadId key and the matching download, not the whole preference file.